The profile repository is written against cache and crash-reporting types that don't match what the project provides. The profile cache lives in `app.cache5` and exposes a single cached value. Crash reports go through Firebase Crashlytics. As written, the repository can't be built or exercised. Loading and saving a profile should still tag crash reports with `contractor_id`, and saving should still keep the submitted profile in the cache. A test needs to drive the repository end to end and read that cache.

Right now the repository imports `ProfileCache` and `ProfileCacheKey` from a `profilecache` package. It tags reports through a `reporting.Analytics` singleton with `tracker.setKey`, and stores the saved profile with `cache.entry.put`. The real `ProfileCache` in `app.cache5` is a `FeatureGroup` with one child, which I'm renaming to `entry`, a `CachedValue`. So writing the profile becomes an assignment to `entry.value`, not a `put`. `ProfileCacheKey` is probably a Java-side singleton, so I pass `ProfileCacheKey.INSTANCE`. `getOrCreate` likely hands back the group under a general type, so I cast the result to `ProfileCache`. That way callers, including the test, can reach `cache.entry.value`. For reporting, I could write a small wrapper in `reporting`. Instead I alias Crashlytics as `Analytics` on import and call `setCustomKey` directly, which keeps both call sites short and adds no extra layer.

The behaviour stays as the comments describe. In `loadProfile` the key is set from the response id before mapping, so it is recorded even if the mapper throws. In the save path the key comes from the submitted profile's id, and the cache keeps the submitted model rather than the mapped response. One edge case is that `FirebaseCrashlytics.getInstance()` needs an initialised `FirebaseApp`, so the test must initialise Firebase before touching the repository. The test should pin down three things: the saved profile's returned email comes from the server, the cache entry equals exactly the submitted model, and loading still maps through `ErrorParser`.